The study-job tests stop too early. The JPG QR-code job opens the image pager and checks only that two URLs reach it. It never checks that the pages actually load. The hospital-selection job never checks that picking 杭州市第一人民医院 avoids the "该医院暂未开通影像查询" toast. A regression in either would pass. Both tests should check what the user really sees.

Today j37JpgCodeShowsPagesAndDicom scans "/qr/study?id=ST1002" and confirms that ImageViewActivity2 opens with two entries in EXTRA_URL_LIST. Then it goes straight back to the DICOM button, so if the images never finish loading and "加载中" stays on screen, the test still passes. Image decoding probably needs real bitmap handling under Robolectric, so I mark the test @GraphicsMode(NATIVE). Loading is asynchronous, so I poll rather than assert once. I loop up to 20 times, sleeping 300 ms and calling host.settle() while "加载中" is visible. After that I assert it has gone, with the visible texts as the failure message. A single settle would not reliably cover a background decode, and this kind of bounded wait is also used in the report tests.

In the hospital-selection test, choosing 杭州市第一人民医院 already lands back on the params screen. But the code could still show the "该医院暂未开通影像查询" toast and carry on. I add a check with ShadowToast.showedToast that this toast was not shown. The test should pin down both things: the pages really render, and the chosen hospital is treated as supported.